CountryCode.valueOfOrAll depends on a project-local `util.EnumLookup` helper just to check whether a string names an enum constant. We want to drop that in-house utility and rely on the standard commons-lang3 library, so the project maintains less duplicate code. Behaviour must stay the same: unknown names still map to ALL.

Right now valueOfOrAll asks EnumLookup.isValid whether the name is a constant of CountryCode. If it is, it calls CountryCode.valueOf; otherwise it returns ALL. That check is the kind of thing commons-lang3 already provides as EnumUtils.isValidEnum, so I'm swapping the import and the call instead of keeping our own helper. The rest of the method stays as it is. One edge case to watch is null input. EnumUtils.isValidEnum returns false for null, so a null name should still fall through to ALL rather than reaching valueOf and throwing. I'm not sure EnumLookup treated null the same way, so that needs a look.

Outside this file, the build probably needs commons-lang3 declared as a dependency if it isn't already. Other callers of EnumLookup probably need the same swap before the helper can be deleted. A test should pin down that a valid code such as "DE" maps to DE, that an unknown string maps to ALL, and that null maps to ALL. It should also check whether lowercase "de" maps to ALL, since the lookup is case-sensitive.